The task detail screen no longer builds against the rest of the offer wall code. It still calls the task-info bean, the presenter, the permission handler and the image loader by names they no longer carry. Its view callbacks no longer match the interface it overrides. It also uses a service connection helper that it cannot reach from its package. The screen needs to compile and behave as before. That means showing app details, package size, reward text and download progress, launching tasks, and receiving events once the task service is bound.

Right now the detail activity is written against an older shape of the shared code. It builds a TaskServiceConnection from itself, but that class lives in the core package, is package-private, and only accepts a TaskListFragment. It calls SignInfoBean accessors such as getPackageSize for display text, getDownloadSize, getReward, getRewardUnit, isDownloaded, getDailyIndex, getIconUrl, isPermissionFree, getVersion, getAppState, getDailyTasks, getImages and getDescription. It calls presenter.loadTask and getPermissionHandler().getResultCode(), and loads icons through ImageLoader from the remote image package. It overrides onRewardReceived, onTaskInfoLoaded and onAppError. None of these line up with what the collaborators expose now, so the fix is to move the activity onto the current names and keep its logic the same.

The size accessors need the most care. The bean now separates the human-readable size, getPackageSizeText, from the numeric size, getPackageSize. Every label that goes to showStateText or sizeView must use the text form. The call to StorageUtil.getDownloadProgress must get the numeric form, because it compares the partial apk against an expected byte count. Mixing these up would either fail to compile or give a wrong progress value. In the same way, the reward label becomes getAchievablePoints plus getPointUnit, the day index comes from getWhichDay, appState comes from getTaskState, the daily list comes from getDailyList, and images and the description come from getIntroInfo and getDetailIntro. The flag that marks "downloaded but not installed" is now exposed as isSelected. The name is unclear, so I should confirm that it really carries that meaning before I rely on it for state 8.

For the service connection, I could write a private ServiceConnection inside the activity. But the core class already holds the binding logic, so I would rather extend it. It gets a public constructor that takes the detail activity, and it checks which owner is set. On connect it assigns eventListener through EventBeanStub.asInterface and sets serviceBound. On disconnect it clears serviceBound and returns before touching the fragment path. Because the connection sits in another package and writes these two fields, serviceBound and eventListener must become public, and the activity must import the class from core. The fragment path has to stay exactly as it is, including its ordering where notifyPendingEvent runs before serviceBound is set.

The callback renames to onEvent, showDetail and onError follow whatever view interface the presenter now calls. The @Override annotations will catch any mismatch. The bodies stay unchanged: the app is launched on an event only if it is still installed, and the error-94 handling keeps its two-step behaviour. Both click paths, the main button and the item click, need the same swaps to checkUsageStatus and presenter.launch, so the two entry points do not drift apart.

There are a few edge cases to keep in mind. The ordering comments still hold: appState must be set before refreshButtonState, and taskId and dailyIndex must be set before the adapter redraws. The poster card is hidden when getIntroInfo().getPosters() is empty. Whatever type getIntroInfo returns must be something imageAdapter.setImageList accepts, so that still needs a check. The placeholder fallback for icons when the view is not attached stays as it is.

A test should confirm the following. The activity compiles. Binding the service sets eventListener and serviceBound, and disconnecting clears serviceBound without touching the fragment. Download progress is computed from the numeric package size, and the text size shows in the state button and size label. Each appState branch (installed with state 3, the downloaded flag, and partial download with or without progress) shows the same label it showed before.